FilterCarsActivity uses bare integer literals for framework constants. Filter views are made visible with setVisibility(0), and the filter result is returned with setResult(-1, intent), which needs a comment to explain that -1 means "OK". This makes the screen hard to read and easy to get wrong when someone later edits which filters appear or how the result is returned. The Android framework constants should be used so the intent is plain at the call site. Behaviour must stay exactly the same: the same views shown, and the same result code and "extra_cars_filter" extra returned to the caller.

When the flag isTrue is set, the setup block in FilterCarsActivity shows a series of filter widgets. These are the car property input, the seats and doors range holders' root LinearLayouts, the category, brand and location property filters, and the color filter's root. Each one is shown through setVisibility(0). Later, when the apply menu item is handled, the activity reads the filter from the views, puts it into an Intent under "extra_cars_filter", calls setResult(-1, intent) and finishes. A comment is the only thing telling a reader that -1 is Activity.RESULT_OK.

Nothing is broken at runtime. The problem is readability and fragility. A literal 0 in setVisibility gives no hint whether VISIBLE, INVISIBLE or GONE was meant. Anyone changing a filter's visibility has to remember the numeric values. The -1 has the same problem, and its comment can drift out of sync with the code.

The fix is to replace each literal with its named constant: View.VISIBLE for the visibility calls and Activity.RESULT_OK for the result. This needs imports for android.view.View and android.app.Activity. The values are identical (VISIBLE is 0, RESULT_OK is -1), so no behaviour changes. I considered switching to the Kotlin property syntax such as isVisible or visibility =. That would be a larger stylistic change, and it could pull in extra KTX dependencies. It isn't needed to make the meaning clear, so I'm keeping the setter calls and only naming the argument. I'll also shorten the comment by setResult. It only needs to say that the caller reads the filter back under "extra_cars_filter", because the constant now explains itself.

I need to check that every literal in the block is covered. There are seven visibility calls in the isTrue branch, one for each widget listed above. I'll also look elsewhere in the file for other raw setVisibility(8) or setVisibility(4) calls. If there are any, converting them too would keep the file consistent, but they are outside what I'm touching here, so I'll note them rather than assume. The class extends Hilt_FilterCarsActivity. Activity.RESULT_OK is a static on android.app.Activity, so I reference it explicitly through the import instead of relying on inherited access. That matches how View is referenced.

No other files need to change. The caller that reads the result probably compares against RESULT_OK already, and since the value is unchanged, it keeps working either way. It is still worth a look to see whether the caller also uses a bare -1 that could be cleaned up separately.

For tests, an instrumented or Robolectric test of the activity should check two things. First, when the isTrue path runs, the category, brand, location and car property filters and the seats, doors and color filter roots end up with visibility equal to View.VISIBLE. Second, selecting the apply menu item finishes the activity with result code Activity.RESULT_OK and an Intent holding the filter under "extra_cars_filter". Both should pass the same way before and after, confirming the change is purely cosmetic.